The text styles in AppTypography are each built by spelling out a full TextStyle constructor with fontSize, fontWeight and lineHeight. This makes the type scale hard to scan, invites small inconsistencies, and makes adding or adjusting a step tedious. I'd like these definitions condensed so that each style reads as just its size, line height and optional weight, while every style keeps exactly its current values. Aliases and derived styles such as emphasis, bodyMedium and labelLarge should behave as before.

Today AppTypography declares display, headline, title, titleLarge, titleMedium, titleSmall, body, bodySmall, caption and labelMedium as separate TextStyle constructions. Each one repeats fontSize, lineHeight and usually fontWeight, with sp applied inline. body, bodySmall and caption pass no weight at all. The numbers and weights are the real content, but the boilerplate buries them, so it is hard to compare, for example, caption's 12/16 against bodySmall's 12/18 at a glance.

I plan to add a small private helper inside the class that takes size and line height as Ints, plus an optional FontWeight defaulting to null, and returns TextStyle with sp applied. Defaulting to null matters. TextStyle's own fontWeight parameter defaults to null, so the styles that omit a weight today come out the same rather than picking up FontWeight.Normal. I prefer a private function over a top-level helper or an extension on Int because it keeps the shorthand scoped to this class and adds nothing to the public surface. Ints are enough here since every size and line height in the scale is whole.

Order of declaration still matters. emphasis copies titleMedium, and bodyMedium and labelLarge alias body and titleSmall. Those properties stay after their sources, so initialization order is unchanged. A test should assert that each public style still has the same fontSize, lineHeight and fontWeight as before, including null weight for body, bodySmall and caption. It should also check that emphasis still has a 22.sp line height. Callers reference only the public properties, so nothing else needs to change.